When a read query in the ReceptorProgramacionReparacionFacade fails, the catch blocks log the error and rethrow but leave the started transaction open. That can leave sessions or connections dangling. Failed transactions should be rolled back before the error is reported, matching the other facades.

Both methods in ReceptorProgramacionReparacionFacade open a transaction and call tx.finalizar() only on the success path. On an exception, the catch block builds a message (the taller id, or the usuario), logs it and rethrows. Nothing ends the transaction, so its session probably stays open. The same gap exists across many facades, and I am fixing them all the same way.

I considered a finally block, but finalizar already runs on success, and I don't want to end the transaction twice. So I'm putting tx.rollback() at the top of each catch block. It goes in its own try/catch that logs "Imposible hacer rollback", so a failed rollback cannot hide the original exception or change what gets thrown. If tx is still null when an early step fails, the inner catch absorbs the error. A test should force the DAO to throw, then check that rollback is called and that the same error message still reaches the caller.